Follower history in the trending store loses observations. Once any row exists with a stamp later than the one being saved, saving an older observation silently does nothing: no row is added and nothing reports the loss. A failed save also returns the same 0 as a successful update, so callers cannot tell the two apart. The store should insert every new timestamp, update only an exact match, and return a distinct value on failure. It should also stop leaving database connections and cursors open after clearing or reading, which wastes resources over repeated refreshes.

Right now `set` calls `get(context, stamp)`, which returns every row whose stamp is at or after the given time. It then treats a non-empty result as "this row exists" and runs an update. That update is filtered on `COLUMN_STAMP = stamp.getTime()`. If the only matches are later rows, the update touches nothing and the insert never runs, so the observation is dropped. The existence test is looser than the update's filter. The fix is to check `exists.containsKey(stamp)`, which matches the update's exact-equality condition. That should work because `Date.equals` compares millisecond values, and the keys that `get` builds come from the stored millisecond column. I'd rather do this than write a separate exact-match query, because `get` already returns the data needed. Changing what `get` returns is not an option, since other callers probably rely on its "at or after" meaning.

On errors, the catch block currently swallows the exception and leaves `id` at 0. That is the same value the update path returns. I'll set `id = -1L` in the catch. It still avoids throwing, and it matches what `insert` failures look like in Android's API. The header comment and the inline comment on `id` need to describe the three outcomes: 0 for an update, -1 for an error, and otherwise a row id. Callers that compare the result against 0 still need a look.

For resource hygiene, the clearing method runs `DELETE FROM` but never closes its helper. I'll add `helper.close()` after `execSQL`. In `get`, the cursor is iterated and then abandoned, so I'll close it once the loop finishes.

Tests should pin down several cases. Storing a later stamp and then an earlier one should leave both rows readable. Re-storing an identical stamp should update the follower count and return 0. A fresh insert should return a positive id.